Buying from an OTC offer that lists no payment method crashes the buy dialog on confirm if the user hasn't picked one. This happens both for reserve buys and for plain buys. The order should go through with an empty pay type instead, so buyers aren't blocked by offers without pay types.

In BottomBuyDialog's confirm handler, both branches call payCorrect.buy with payType!!. The reserve branch also passes reserveHour and the reserve amount in hundredths. The plain branch passes null for both. When the offer lists no pay type, nothing gets chosen and payType stays null, so the non-null assertion throws. I could stop confirm until a pay type is picked. But with no pay type on offer, there is nothing to pick, and the user would be stuck. So I send payType.orEmpty() in both branches and keep the reserve arguments as they are.

I'll extend the comment about reserve fields to say that an empty pay type gets sent. A null payType that has some other cause also goes out as empty now. Whether the server accepts an empty pay type still needs a look. A test should buy from an offer with no pay type, both with and without a reserve, and confirm that the buy call receives an empty string rather than crashing.